The string decoder is referenced inconsistently across the codebase. Event processors call `t6.a_2.a`, while utilities import `StringDecoder` from `strings` or `t6`. Every call site should use the one consolidated decoder, so there is a single, clearly named dependency to maintain.

Right now `DtEventProcessor` builds the device parameter keys for the beacon event with `t6.a_2.a(...)`, and the IMEI, beacon id and manufacturer values are put under those keys. `EventParamsProcessor`, `EventBeanConverter` and `EventUtils` use the same call for their keys, defaults and error messages. Other classes import `StringDecoder` from `strings` or from `t6`. The decoding entry point now lives at `decoder.StringDecoder.decode`. Keeping several access paths means the old locations have to stay around and keep matching behaviour, and I would rather not do that.

I am only changing call sites: each `t6.a_2.a(a, b)` becomes `decoder.StringDecoder.decode(a, b)` with the same byte-array arguments, and each import is pointed at `decoder.StringDecoder`. I am not wrapping the old entry in a delegate, because that would keep the name I want gone. The risk is a call site I miss, so I still need to search every remaining `t6.a_2` and stale import. The new `decode` probably needs to return the same strings as `a` did for the same inputs. A test should check that the event parameter map keys, and the key `EventBeanConverter` reads event time from, stay unchanged.